When the cloud sign info screen is recreated after its state was saved, card images that came from the server have no local path. Restoring state then tries to draw them from a null path. Restore should redraw only locally picked images and leave the server images to the normal reload.

In the state-restore code, imageItems comes back from the "data" parcelable array. For each of the positive and negative card slots, when the entry is non-null I call updateCardView with its path so the empty recreated views show the image again. An UploadImageBean that was filled from the server probably carries only a remote reference, so its path is null. Passing that null to updateCardView is what breaks. I expect onCreate fetches and draws the server images anyway, so the restore step should not draw them at all.

The narrowest fix is to add a null check on path to both conditions and note the reason in a comment. Making updateCardView tolerate null would hide the case for every caller, and that method probably deserves a separate look. A test should recreate the activity with a server-sourced card and with a locally picked one. The local image should be redrawn, and the server one should cause no failure and still appear after onCreate reloads it.